Every lookup of a view by ID in SettingsFragment, and likewise in the other fragments, the adapter and the main activity, is wrapped in an explicit cast to Button, TextView, EditText, ListView or ViewPager. These casts are redundant and the IDE flags them as warnings. The code should read without them while keeping the same behaviour.

In SettingsFragment, the update, reload and find buttons, and the TextView that shows the stored system, are all fetched with findViewById and then cast by hand. Recent versions of the framework and support library probably declare findViewById as generic and return the caller's expected View subtype, which makes the cast redundant. Lint or the IDE then flags each one. The casts add noise and do nothing. The fix is to drop the cast and let the declared type of the variable drive the inference. I considered suppressing the warning, but that keeps clutter that does nothing, so removing the casts is better.

A failed lookup behaves the same either way. The generic form still casts unchecked at the assignment, so a wrong ID still fails at runtime, and null still comes back when the view is missing. This only compiles if the project's compile SDK and support library provide the generic signature, and that is worth confirming. The same cleanup is worth doing consistently in NavFragment, RunFragment, ResultAdapter and MainActivity. No new test is needed. A build without warnings, and the existing screens still wiring their listeners, are enough to confirm it.